In `RestaurantChef.init()`, the locals holding the shared menu and its busy-flag object are named `ro` and `obj`. The names say nothing about what they hold, so the setup code is hard to read. The locals should have descriptive names, and behaviour must stay exactly the same.

Today `init()` checks whether the servlet context already has a "menu" attribute. If not, it creates a `RestaurantMenu`, copies `repertory` into it, and stores it under "menu". It then creates a `RestaurantMenuBusyFlag` and stores it under "menuBusyFlag". The locals are named `ro` and `obj`, which hide their roles. `ro` is also easy to confuse with other uses of that name for a `RestaurantMenuItem` elsewhere in the project. I am renaming them to `menu` and `busyflag` so each one echoes the attribute key it is stored under. Both stay local to `init()`. I am not restructuring or extracting a helper, because the goal is readability with identical behaviour.

The attribute keys, the null check, and the `repertory` assignment stay as they are. The setup in `RestaurantMaster` uses the same `obj` pattern, so I am renaming it there too for consistency. In that file's `doEditMenu`, the price variable misnamed `iItemNo` becomes `iPrice`. No new test is needed beyond confirming that the project still compiles and that both context attributes are still set the first time.